The generated test resources cannot exercise the new tutorial that fires on the first kill of a kind-3 monster, because no area contains one. Area 1 should also hold a kind-3 monster while staying closed. Separately, the co-op menu entry "Last device" should read "Rejoin", a short label beside "Host" and "Join".

In `areas()`, area 1 currently lists two monsters after its prop and gold. The first entry is `b(0, 1)` at 300,300 and the second is `b(1, 2)` at 380,260, and one of them is over the tier limit, which keeps the area closed. The game now pauses the field for tutorials, one of which is the first kind-3 kill. With no kind-3 monster anywhere in the fixture, that path cannot be reached. I am appending a third entry instead of changing an existing one. Leaving the first two entries alone means the over-limit monster still closes the area and anything that depends on them stays valid. The count byte ahead of the list must go from 2 to 3, or the reader will misparse everything after it. I also need to update the Javadoc for the new layout.

For the string table I only change index 304 to "Rejoin". The help text at 307, "Join the last device again", already explains the entry, so it stays as it is. A test should check three things. Area 1 should parse with three monsters, the last of kind 3. The area should still count as closed. Label 304 should read "Rejoin".